When this history list is declared in an XML layout, it inflates through the (Context, AttributeSet) constructor and shows no rows. Tapping or long-pressing does nothing either. A view inflated from XML should show and respond to its history items exactly as one created in code does.

Today only the Context-only constructor sets up the view. It clears the divider, sets the cache color hint from R.color.color_tblCacheColorHint, and makes the selector transparent. It also creates an InnerAdapter, attaches it, and registers this as the item click and long-click listener. The (Context, AttributeSet) constructor just calls super, and the comment above the constructors admits that views built that way show no rows. That constructor is the one layout inflation uses, so the XML case is exactly the one that breaks.

I'll do the same setup in the two-argument constructor and narrow the comment so it only describes the three-argument constructor, which I'm leaving unchanged for now. Chaining one constructor to another, or pulling the setup into a shared init helper, would avoid the duplication. For now I'm copying the setup directly so it reads the same as the existing constructor. Both constructors have to keep assigning the adapter field, because the click handlers probably read items through it. A test should inflate the view from a layout, add items, and confirm that rows appear and that a row click reaches onItemClick.